The tell-a-friend form copies the visitor's friend addresses, sender address and subject straight into the outgoing email. If any of those values contains carriage returns or line feeds, the message headers come out malformed or with unexpected extra lines. These single-line fields should never carry line breaks into the mail. The message body should still keep its line breaks.

Right now the handler reads friendemail1 through friendemail9, email and subject from the request and assigns them as-is to the EmailPackage's m_ltTo, m_sFrom and m_sSubject. Those are header-level fields. A CR or LF typed or posted into them probably passes through to the mail headers, which is what breaks the message. m_sContent is the body, where line breaks are legitimate, so it stays as it is.

I'll add a small private static helper, stripLineBreaks, and wrap each header-bound value with it. It deletes every \r and \n instead of swapping in a space, since an address should not gain stray whitespace. It returns null for null so that behaviour does not change for a missing friendemail1, which is still added without a null check. For friends 2 to 9, the existing trim-and-empty check runs before stripping, so a value made only of line breaks is still skipped. Tests should post values with embedded CR/LF and check that the recipients, sender and subject come out free of them, that the content is unchanged, and that a null first friend address still passes through as null.